Several SDK paths leave the game hanging or crash. When the game calls login from inside the init success callback, the login silently does nothing because the SDK does not yet count itself as initialised. During payment, when the user-profile or order request fails, returns an error status or returns something that is not a valid order, the pay callback is never called, so the game waits forever instead of getting a pay failure. A bad reply when confirming a Google Play purchase does the same. Asking for a review before the review info has arrived crashes. Every one of these paths should end cleanly.

In the init flow, a status of 1 calls minitcallBack.onSuccess(true) first and only then sets checkInit to true. The comment even says login calls return early until the flag is set. A game that starts login from its init success callback therefore hits the early return and never logs in. The fix is to set checkInit before the callback runs, so that by the time the game's code executes the SDK already counts as initialised. Nothing else depends on the order, and the failure branch stays the same.

The pay flow first fetches the user profile, then requests an order, and its comment admits the problem: any status other than 1 "ends the flow silently". Many exits never touch mpaycallBack. These include a profile status that is not 1, a profile request onFailure, a reply that fails the format check, a JsonSyntaxException while parsing the profile, an order request onFailure, and an order whose status is not 1, which only shows a toast. On each of these exits I'll report mpaycallBack.onSuccess(false), because that is how the flow already reports a failed payment and it is what the game turns into OnPayFail. I'm not adding a separate error callback. The game already handles false, and a new callback would force every integration to change.

Parsing the order needs its own care. orDerData is a static field because the purchase-cancel handler later reads game_order_id from it. Until now, a reply that isn't an order either throws out of this inner callback or leaves a value that gets dereferenced at once. I'll wrap the fromJson call so that on a syntax error the raw reply is logged. Then, if orDerData ends up null, for example from an empty body, I'll report false and return before getStatus is called. I'm keeping the status-1 branch as it is. The is_playnow branch of the profile also stays as it is, and I'm not changing its behaviour.

After a successful Google Play purchase, the confirmation request already reports false for a server error or a network failure. Its JSON-error and invalid-format branches only log, though, so they also need mpaycallBack.onSuccess(false), and the comment there should list the non-JSON case as well. Each path should report exactly once. I need to check that none of the new calls sits on a path that already reports, so the game never gets two results for one purchase.

indofunReview passes reviewInfo straight to manager.launchReviewFlow. reviewInfo is requested once, during initINDOApplication, so it is still null if that request failed or hasn't finished yet, and the launch then fails. The fix is to return early when it is null and launch no review, since the Play API gives no feedback anyway. Retrying the request here is not worth it. The review is probably triggered as a side effect of role reporting at a VIP level, so a crash there would probably also stop the role data from being sent. That is the real harm.

Tests should check the following. A login started from inside the init success callback goes on to completion. A payment whose order request fails on the server, for example with a missing products setting, ends in OnPayFail. A payment whose profile request can't reach the API also ends in OnPayFail and records no transaction. Submitting VIP-3 role data while reviewInfo is null still stores the role.